In the one-to-one voice call screen, the per-second stats callback updates the call timer and hangs up straight from the callback thread. This can crash or misbehave, and the hang-up can fire on every tick once the peer leaves. The timer and the hang-up should run safely, with the hang-up happening only once.

Right now, when stats.users is above one, the stats handler calls callView.updateCallTime(callDuration - durationAtJoin) directly. When it is not, the handler calls hangUp(true), and nothing guards that call. That handler is probably invoked on the RTC engine's worker thread rather than the main thread, so touching the view there is wrong. The unguarded branch also means every later stats tick after the other side drops calls hangUp again. The timeout branch just below already checks !hungUp, so the flag exists and I can reuse it.

I'll capture the elapsed value in a final local and post the timer update through runOnUiThread. For the hang-up branch, I'll check hungUp and set it to true on the callback thread before posting hangUp(true) to the UI thread. Setting it before the post matters: a second tick can arrive before the posted runnable runs, and this way it is already blocked. It's worth checking whether hangUp itself also sets hungUp, and whether the field needs to be volatile since it is written off the main thread. A test should pin down that repeated ticks with users at or below one trigger exactly one hang-up, and that timer updates land on the main thread.